When a user checks in on the daily task screen, the button switches to "已签到" and the day is marked. However, nothing confirms that the main screen then shows the day's reward (Y币x5). We want the check-in scenario to also confirm that the reward dialog appears, so the user actually sees what they earned.

The test checkInMarksTheDayAndItsTaskDone logs in, builds TaskActivity, waits for tv_daily_check to read "签到", and clicks it. It then waits for "已签到" and checks the seven day cells in mRecyclerView1. The user-visible reward after a check-in is never verified, so a regression where the reward popup stops opening, or shows the wrong amount, would go unnoticed. The reward is presented as TaskFinishActivity, launched from the main screen rather than from TaskActivity. The test therefore has to hold on to MainActivity, via the existing kept helper, before the check-in happens.

After "已签到" appears, I can use next(main, TaskFinishActivity.class) to grab the started intent and open it. Then I assert that tv_num reads exactly "Y币x5". I am pinning the text and not just the launch, because the amount is what the user cares about. Looking only at TaskActivity's intents would miss the launch, since it comes from main. I still need to check that next and open behave as I expect here. The test also needs an import for com.dradebex.dialog.activity.TaskFinishActivity. The existing day-cell assertions stay as they are.